The builder interface for the carousel horizontal pager item declares its setters with Epoxy types under short, unclear names such as a1_2, b1_2, s_2, u0_2, z0_2 and s_2.c. Anyone reading it or writing calls against it cannot tell which listener, model or callback each setter expects. The builder's setter signatures should use Epoxy's ordinary public types so callers can see what they pass. The builder's methods and their meaning should stay the same, so existing callers keep working.

Right now `CarouselHorizontalPagerItemModelBuilder` imports five types from com.airbnb.epoxy whose names tell me nothing: a1_2, b1_2, s_2, u0_2 and z0_2. Every listener setter and the span and model setters are typed with them. `setClickListener` takes a u0_2, `setVisibilityStateListener` a b1_2, `setVisibilityChangedListener` an a1_2 and `setUnboundListener` a z0_2. `setSpanSizeOverride` takes s_2.c, and `setModels` takes a `List<? extends s_2<?>>`. The setters themselves are fine. The trouble is that nobody can read the signatures without looking up each name.

The mapping is not a guess. It has to match what the model classes this builder pairs with declare. In the model classes being updated alongside, s_2 becomes `EpoxyModel`, u0_2 `OnModelBoundListener`, z0_2 `OnModelUnboundListener`, b1_2 `OnModelVisibilityStateChangedListener` and a1_2 `OnModelVisibilityChangedListener`. In `CommonSplitLineViewModelBuilder`, s_2.c becomes `EpoxyModel.SpanSizeOverrideCallback`. I apply the same mapping here so the builder and whatever model implements it keep the same signatures. Java only counts an interface method as implemented when the parameter types match exactly, so if the two sides drift, compilation fails.

I considered doing less, such as keeping the imports and adding comments that explain each name, or using fully qualified names at each use. Comments would leave the signatures as hard to read as before. Qualified names would clutter every line and still depend on the real type names. Changing the imports and each use keeps the file's existing style. The other builder files being updated alongside take the same route, so the builders stay consistent with each other.

The details to get right are the generic arguments and the nested type. Every listener keeps its two type parameters, `CarouselEpoxyModel` and `CarouseHorizontalPagerItemView`, unchanged. `setModels` must keep the wildcard shape `List<? extends EpoxyModel<?>>` and its `@NonNull`, since the doc comment says an empty list is how to show no items. `setSpanSizeOverride` keeps its nullable annotation. The click-listener setter keeps the bound-listener type it already has. I am only renaming the type, not changing what the setter accepts. The unrelated imports, `Carousel`, `EpoxyBuildScope` and `List`, stay as they are. The remaining setters, such as `setIds`, `setKey`, `setId` and `setIdPair`, don't use the renamed types and stay untouched.

Other files still need a look. Whatever class implements this builder, probably a `CarouselEpoxyModel`, must use the same types in its overrides. Any call site that passes lambdas or listener instances typed with the old names must also switch. That includes Kotlin build-scope extensions, if there are any. For tests, the main check is that the module compiles with the builder and its model implementation together. A small test that sets models, a span-size callback and each listener through the builder chain would confirm that every setter returns the builder and that the values reach the model.